The two summary sections of the GSTR-1 workbook, the HSN-and-rate summary and the place-of-supply-and-rate summary, each build their grouped rows with their own hand-written grouping code. Because of this they already treat amounts differently. In the HSN summary, a group holding a single record keeps that record's amounts as they are, so a missing tax amount stays empty. A group built from several records gets zero-normalised totals instead. Every summary row should be produced the same way, with amounts always present, so the sheet reads consistently and the two sections cannot drift apart.

Both summary methods in LedgerModel return null for null input. Otherwise they walk buildRows(records), which the helper's purpose suggests returns the records in sort-key order, and key each InvoiceRecord by a string. The HSN summary uses the HSN code from GstHelper plus the tax rate id. The other summary uses place of supply plus tax rate id. A LinkedHashMap keeps the groups in order of first appearance. From there the two methods diverge. The HSN method deep-copies the first record it sees for a key and then adds each later record into that copy, using a private sum that runs both sides through NumberUtil.toDecimal. At the end it sets invoice value to taxable plus IGST, CGST and SGST. The place-of-supply method stores the first record, merges taxable values into a second map, and deep-copies at the end.

The inconsistency comes from the HSN path's "first record, then accumulate" shape. When a key has only one record, no addition ever runs, so the copy keeps whatever taxable value, IGST, CGST and SGST it had, nulls included. Only the invoice value goes through sum. When a key has several records, every amount is normalised. The row's shape therefore depends on how many invoices happen to share an HSN and rate. The place-of-supply path always replaces the taxable value with the merged total, so it does not have this split.

I could add null guards to the single-record case, but that leaves two copies of the same grouping loop in place. I would rather separate grouping from totalling. One private helper takes the records and a key function and returns the lists in first-seen order, still fed from buildRows. A second helper sums one BigDecimal field over a list, starting from BigDecimal.ZERO and passing each value through NumberUtil.toDecimal. Each summary then becomes "deep-copy the first record of the group, overwrite the summed fields with totals". Every row is computed the same way whatever its group size. Quantity becomes an int stream sum over the group. Invoice value can then add the four totals directly, because none of them can be null any more. With that, the old pairwise sum helper has no callers and goes away.

Some edge cases need care. A single-record group now shows zeros where it used to show nulls. That is the intended change, but it is visible in the sheet. The kept non-summed fields still come from the first record in sort order, as before, because group.get(0) is that first record. I keep the deep copy so the caller's records are never mutated. In the place-of-supply summary, the original of the first record was never mutated before either. Adding a value to ZERO keeps its scale, so totals should look as they did before for non-null inputs. Null input still returns null from both methods, and an empty vector gives an empty result.

Beyond the new java.util.Collection and java.util.function.Function imports, nothing else needs to change. The return type is still a raw Vector of InvoiceRecord, so callers should be unaffected. I should still check whether any sheet-writing code treats a null amount differently from zero, for example by leaving a cell blank.

A test should build records where one HSN and rate key occurs once with a null IGST, and another key occurs several times. It should assert that the single-record row has zero IGST and an invoice value equal to the sum of its four amounts. It should also assert that the merged row's quantity, taxable value and tax amounts are exact totals, that group order follows first appearance, and that the input records are left unchanged. A matching case should cover the place-of-supply summary's taxable totals.